Cookies pushed into the embedded web view carry their expiry under a misspelled attribute, so the browser does not apply the intended expiry dates. Separately, the fragment's background executor outlives the fragment after it is destroyed. Cookies should expire as intended, and no worker should linger after teardown.

In the cookie loop, each cookie string is built from name=value plus path, date and domain parts. The date part is ";expire=" followed by cookie.expire. The attribute a cookie parser recognises is "expires", so an "expire" attribute probably gets ignored and the cookie is treated as a session cookie. That is easy to miss, because the call right before the loop clears session cookies. Correcting the attribute name is the whole fix; path and domain stay as they are. The exact format of cookie.expire still needs a look, since the expiry only takes effect if it is a valid date string.

The fragment also holds an executor that never gets shut down. I will override onDestroy, call executor.shutdown() before super.onDestroy(), and let queued tasks finish rather than forcing shutdownNow. Whatever those tasks do should be checked: if they touch the fragment after it is destroyed, they need to check whether it is still there. A test should confirm that a set cookie keeps its expiry and that the executor reports isShutdown after the fragment is destroyed.